When a sheet with images is exported, the break list built for the layout has only the moved positions of the old breaks. An image's own edges are not breaks, so an image can start or end partway through a cell. Each image should span whole cells.

Today makeImageLocation walks the old breaks, maps each old coordinate to its moved position in locateMap, and adds that position to listXY if it is not already there. The images in shapes play no part in that list, so nothing makes a column or row boundary fall where an image starts or ends. That is the cause of images not lining up with cells. The fix is to also walk shapes and decode each key with ExcelToolkit.getFactor1FromKey (the start) and getFactor2FromKey (the length). I pass the start and start plus length through moveCoordinate, the same mapping the breaks use, and add both results to listXY under the same contains guard.

I would rather feed these edges into listXY than adjust image positions afterwards. That way the code that reads listXY picks them up unchanged. Edges that land on an existing break are skipped by the guard, and a zero-length image adds one point.

The new values go to the end of listXY without sorting. Whoever reads the list probably expects order, so that needs a look. locateMap is unchanged.

A test should check that every image's moved start and end appear in listXY, each only once.